On the About Us screen, the tap counter on the hidden tap-sequence row is supposed to reset 3 seconds after a tap leaves it nonzero. The delayed reset task is tied to the click listener and calls a method that does not match it. The counter should reset reliably.

Today `AboutUsFragmentRunnable` is typed to `AboutUsFragment$4` and, when it runs, it calls `runAction()` on that owner. The click listener posts `new AboutUsFragmentRunnable(this)`, where `this` is the anonymous listener. But the method that listener actually exposes is `resetClickCount()`, which sets `clickCount` to 0. It is unclear whether any `runAction` exists to forward to. Either way, tying the runnable to an unclearly named anonymous class makes the delayed reset fragile.

I'll move `resetClickCount()` out of the listener onto `AboutUsFragment` itself. I'll retype the runnable's owner to `AboutUsFragment` and have it call `resetClickCount()`. The listener then posts with `AboutUsFragment.this`. I'll also refresh the class comment. The PatchProxy dispatch branch stays as it is. The runnable still holds a strong reference, so the fragment stays reachable for up to the 3000 ms delay. Each tap with a nonzero count still queues its own reset. A test should check that after taps, `clickCount` returns to 0 once the delay has passed.